The status-bar format string "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" is typed out as a raw literal in the Users portlet and several other portlets: Locations, Transactions, Top Web Transactions and Applications. If the format or a column name ever changes, every copy must be found and edited by hand. A typo in any one copy breaks only that portlet's bar. The portlets should all draw the same format from one shared definition.

UsersPortlet builds its SMTTable by passing the literal "stuckbar[GREEN_PERCENT,YELLOW_PERCENT,RED_PERCENT]" with the GUI port, server and protocol from serverPortUtil. The same string appears in LocationsPortlet and TransactionsPortlet, again as the SMTTable format argument. It also appears in TopWebTransactionsPortlet as the TransactionsTable format argument, and in ApplicationsPortlet as the SMTTableApplication format argument. Nothing links these copies, so they can drift apart without anyone noticing.

I'll put the string behind a STUCK_BAR_FULL constant in TPMFormatTypes, in the portal.shared package, and import it in each portlet. I could have added a constant to BasicTpmPortlet, since all these portlets extend it, but the string is a format spec and not portlet behaviour. The shared package already holds utilities like I3ServerPortUtil, so it fits there better. The constant's value must stay character-for-character identical to the current literal. The table classes probably parse it to find the percent columns, so any change in spacing or order could silently change the rendered bars. The other constructor arguments and the expand/BreakDownBar chaining stay as they are. A test should assert that STUCK_BAR_FULL equals the old literal. Ideally it also checks that an SMTTable built with the constant renders the same row list as one built with the literal.